In the order tests, every NEFT checkout repeats the same steps: pick NEFT (NEFT3), place the order, type a transfer reference into the dialog, submit, and reach the thank-you screen. The sequence should live in one shared place so the tests stay short and consistent.

Today CartOrderTest copies the same block twice, with references UTR0042 and UTR0043. The block calls pay with radioNeft and "NEFT3", then place. It takes the latest dialog from ShadowDialog, sets the reference on ed_opt through an EditText cast, clicks btnOtpSubmit, and finishes with thankYou. OrderTestBase already gathers the other payment paths, such as the credit order, which runs pay with CREDIT2, place and thankYou. So NEFT belongs there as well, as a helper on the base class. It should take the address activity and the reference, and return the ThankyouActivity just as the credit helper does.

The reference has to be a parameter, because the tests assert it comes back as paymentId. The helper takes an address the caller already built, not a product, because one test first meets a failed credit-limit attempt on that same address. OrderTestBase gains the EditText import, and CartOrderTest loses it. The existing assertions on payment_mode "neft", paymentId and order_sizes must keep passing unchanged through the helper.